The preset geometry code writes the fully qualified java.util.Locale.ROOT every time it lowercases a preset name. That happens in the support check, in the main dispatch switch, in the flowChart call and in the static table that fills HANDLERS. The repetition is noisy and makes these four folding sites harder to read. I want them written in the short form, with case-folding behaviour exactly as it is today.

Right now supports(), the build switch, the flowChart delegation and the static initializer that fills HANDLERS all call toLowerCase(java.util.Locale.ROOT). They fold identically, and the comments depend on that. HANDLERS keys are stored lowercased and the argument is folded the same way build folds it. The flowChart labels are all lowercase, so the folded name is passed on. Locale.ROOT is what keeps names containing 'i' matching under any default locale. None of that changes. I only want to write the short Locale.ROOT. That requires an import of java.util.Locale at the top of the file, alongside whatever java.util imports already exist there (HashMap is used, so there are probably some). I also need to check that nothing else in the file or its package defines a Locale that would clash.

I could instead fold once into a local variable inside build. But supports() and the static initializer fold on their own, so that would only tidy two of the four sites. Changing to a plain toLowerCase() is out, because it would bring back the locale bug the comments warn about. Existing tests should pass unchanged. A useful one to keep or add runs supports() and build on mixed-case names such as "FlowChartDecision" with the default locale set to Turkish, and checks that both still resolve.